The hand-written serializers for our model classes (Address, ClientRequest and others) throw the library's UnknownFieldException when decoding hits an unexpected field index. That class is probably not part of the public kotlinx.serialization API, so this can break compiling against the library. These serializers should fail through public API only.

Each custom deserializer loops over decodeElementIndex and, for an index it does not handle, throws UnknownFieldException(index). That type is probably internal to kotlinx.serialization and exposed only for generated code, so our calls likely fail to compile or depend on something that can change without notice. I will throw the public SerializationException instead, with a message that includes the index ("An unknown field for index $index"). UnknownFieldException probably extends SerializationException, so callers that catch SerializationException should still catch it. I do not want a custom exception type, because nothing needs to tell this case apart.

The same pattern is in Address, ClientRequest and probably other model serializers, so I have to search the module for every UnknownFieldException import and usage and swap the imports. A test should decode input that yields an unexpected index and check that a SerializationException is thrown with the index in its message. Normal payloads should still decode as before.